The Oxford dictionary panel no longer lines up with the shared button helper, which now takes a no-argument action instead of a view click listener. Tapping a headword candidate, a word form, or a speaker icon must still apply that candidate, apply the form with its entry, or play that pronunciation's audio.

In the candidate list, each headword button is built through a.button with a lambda that takes the clicked view and calls dialog.applyOxford(candidate). The helper's third parameter now probably expects a plain Runnable, so the lambda has to drop its view parameter and behave as before. The form line tagged "oxford-form" and the speaker icon tagged "oxford-audio:" plus the key also use inline lambdas: one calls dialog.applyOxford(form, entry), the other calls dialog.playOxfordAudio(key, icon) through icon.action.

For those two I plan to use the existing callback classes the project already passes around, rather than more inline lambdas. WordDialog$$ExternalSyntheticLambda5 takes the dialog, form, entry and a selector of 1. LibraryTask takes this view, the key, the icon and a selector of 3. Their names are unclear, so I still need to check that selector 1 really calls applyOxford(form, entry), and that LibraryTask with 3 reaches the dialog through the view and plays the right key into the right icon. A test should tap a candidate, a form line and a speaker, then assert the matching apply or play call gets exactly those arguments.